Coroutines across the UI code are started through a mix of project-specific scope helpers (AppScopes.main(), ScopeFactory, TaskScope, createScope) and unclear builder calls. This inconsistency makes launch sites hard to read and maintain. Every launch site, starting with SearchFragment, should use one standard main-thread scope from kotlinx.coroutines.

In SearchFragment the count query is launched from AppScopes.main(). The body then moves to Dispatchers.IO with withContext to run NotifyCountByFilter and comes back with the result. Other launch sites go through ScopeFactory.create(), TaskScope.scope() or createScope. The Java listeners call an opaque androidx.biometric.b0_2.c with AppDispatchers.mainContext(). These wrappers add indirection and do not make clear which dispatcher or lifecycle each launch gets. kotlinx.coroutines' MainScope() states main-thread dispatch directly, so I am using it everywhere rather than keeping or extending the wrappers. In the Java listeners I call BuildersKt.async with default context and start arguments.

In this file it is just the import swap and the launch call. The IO hop and the UI update on the main thread stay as they are. A new MainScope() on each call is never cancelled when the fragment goes away, which I think matches how the old helpers behaved; I still want to check that. The old helper classes probably become unused, and I should look at whether anything else still imports them. A test should confirm the count still comes back on the main thread after the IO query.